The dialog builder wrapper does not work against the real AlertDialog.Builder API. It calls single-letter methods (b, f, h, k, c) whose meaning is unclear and that are not the builder's public setters. Cancelable, positive and negative buttons, show, and the custom title should all go through the builder's normal methods so the wrapper builds and behaves as expected. Dialog titles should also show the same dash line underneath them that other formatted titles in the app use, instead of going through a date-formatting helper.

DialogBuilder wraps an androidx AlertDialog.Builder and returns itself from each setter. Today setCancelable, setPositiveButton, setNegativeButton, show and setTitle call b, f, h, k and c on the builder. Those names say nothing about what they do and are not the builder's documented methods, so this class probably does not compile against androidx. Each one has an obvious public counterpart: setCancelable, setPositiveButton and setNegativeButton with the same lambda adapting (_, _) to action(), show, and setCustomTitle for the inflated title view. I map each call to its counterpart and keep the wrapper's signatures and return-this pattern unchanged.

The title is the other problem. setTitle inflates R.layout.alert_title, finds row_car_config_theme_title_TV, and passes the text through DateFormatter.format. That helper's name does not match what the title needs, which is the dash line below it. TitleViewHolder.bindTitle uses the same view id and the same helper when formatText is set. I am switching both to a String extension in the utils package, withNewlineDashSuffix, so dialogs and list titles format the same way. setTitle takes a non-null String, so no null check is needed there. TitleViewHolder still keeps its null guard. Once every caller is moved I need to check whether anything still imports DateFormatter.

A test should check that setTitle puts the title plus the newline-dash suffix on the custom title view, that the button callbacks call their actions, and that setCancelable(false) reaches the dialog.